The home snatch-order list item's view holder has a field named mSnatchOrderTv, which suggests a TextView. It is actually bound as a plain View, and the snatch_order widget may be any type. The name misleads anyone reading the adapter code. Rename the field so its suffix matches what it holds, in line with the other View-typed fields such as mPriceV. Behaviour should not change.

The binding class looks up R.id.snatch_order with findRequiredView rather than findRequiredViewAsType. So the field only ever holds a View, and the "Tv" suffix is simply wrong. The neighbouring price_view binding already uses the "V" suffix for the same case (mPriceV), so mSnatchOrderV fits the existing pattern. This is part of a wider cleanup of field-name typos. Other bindings fix mAllCustomerRv to mAllCustomerRb for a RadioButton, and mWordCardIv to mWorkCardIv.

The binding writes the field by name in two places: the constructor assignment and its error-message string, and the null-out in unbind(). Both need to change together. The field declaration in HomeSnatchOrderViewHolder must be renamed too, along with every adapter use of mSnatchOrderTv, such as listener setup or visibility toggles. I'll search the project for the old name, since any leftover reference will fail to compile. That compile failure is really the test: the build should pass, and binding the item layout should still find snatch_order. If the view id is missing, the exception message should now name 'mSnatchOrderV'.